Composable content lambdas and actions across the settings and keyboard UI return the unit value through an unclearly named alias, o3.y_2.a, instead of Kotlin's own Unit singleton. This makes the code harder to read and ties it to an odd helper. Each of these methods should return kotlin.Unit.INSTANCE directly, with unchanged behaviour.

Right now AsrSettingsContent.k stores o3.y_2.a in a local typed kotlin.Unit, uses that local as its per-branch return, and returns o3.y_2.a again at the end. The Javadoc also names o3.y_2.a as the value every branch returns. Since the local is declared as kotlin.Unit, the alias is presumably just a handle on the Unit singleton, so switching to kotlin.Unit.INSTANCE should not change what callers get. Writing the real constant says outright that these lambdas return nothing useful.

I'm changing both spots in this file and updating the comment so it names the same value. The same swap goes into the sibling content lambdas, actions and SnapshotStore. In SettingsNavContent I'm also dropping the o3.y_2 import, since it is no longer used there. After the full replacement I still need to check whether anything else references o3.y_2. A test should confirm that k returns the same object as kotlin.Unit.INSTANCE, both when the changedObj skip test short-circuits and when content is emitted.